Helpers carries a one-line wrapper that only adds a step to an Integer, and the choice and answer listeners call it for every score, phrase-index and attempt bump. It hides simple arithmetic behind a helper call. The listeners should increment these counters directly, and the unused wrapper should go.

Today `Helpers.add(Integer value, int step)` returns `value + step`, and the listeners use it with a step of 1 for `score`, `goodPhraseIndex`, `badPhraseIndex`, `encouragement` and `attempts`. Inlining `x + 1` behaves the same. For boxed fields such as `attempts`, which is read through `intValue()`, the unboxing and reboxing happen in the assignment just as they did inside the helper, so a null would still fail at the same point. The wrap logic stays as it is: `% 2` in ThirdChoiceClickListener and the `== 2` reset in the other listeners. I am not adding a new increment helper, because a named method for `+1` adds nothing.

Once no caller is left, I can delete `add` from Helpers. I will also move the `AdRequest` import below the Volley group so the imports stay grouped. ChoiceClickListener and AlternateChoiceClickListener then have no other use of Helpers and drop that import. ThirdChoiceClickListener still uses `Helpers.addId` and ChoixAnswerListener still uses `printAppended`, so both keep theirs. I should search the project for any other `Helpers.add(` call before deleting the method. A test should check that a correct answer raises the score by exactly one and that the bad-phrase index keeps cycling 0, 1, 0.